The person-detail job only shows two persons' details and edits one through its editor; it never covers renaming a person that comes from the school. That scenario, where a school's person is renamed and the new name has to survive the person list syncing from the school again, exists only as a long sequence of steps written inline in one test. I want the job's run to cover this scenario as well, and I want the test to drive the same steps instead of keeping its own copy.

Right now PersonDetailJob.run opens the detail route for two persons, goes through the edit button into PersonEditRoute, saves a changed name and prints the detail it lands back on, and then it ends. The test aSchoolPersonEditedHereKeepsTheEditWhenTheListSyncsAgain repeats much of the same navigation by hand. It opens PersonListRoute, loads the persons, opens the detail for "person-1", invokes onClickEdit through a BranchingContinuation, waits for the editor, edits, saves, checks the stored value, and then reopens the list. The job never syncs the list again after an edit, so its printed trace leaves out the most interesting case.

My plan is a static helper on the job, editSchoolPerson(activity, guid, lastName), marked @JvmStatic so the Java test can call it directly. It returns the names from the re-synced list, and run calls it with "person-1" and "King". The helper has to open the list before anything else, because that is what gets the school's persons stored; otherwise the detail has nothing to show. It also needs ClassListJob.reached after the edit click, before it waits for the editor. The test hardcoded "Ada" as the first name, but the helper takes the first name from the person the editor loaded and changes only the last name, so it works for any guid. The helper also prints the stored value after saving and again after the resync, which makes the trace readable.

I will cut the test down to one call. It asserts that the returned names equal "Ada King" and "Alan Turing", and that the stored value for "person-1" is still "Ada King (gender 1)" after the resync. That is the guarantee this test is there to pin down: a resync from the school must not overwrite a local edit.